When the server's reply to an upload parses to nothing, the upload callback path crashes instead of reporting the "返回内容为空" failure once. Report remarks also come out as the text "null" when no remark was entered. Both should be handled cleanly, with an empty remark sent as an empty string.

In the upload response handler, when resultBean is null and a callback exists, failed("返回内容为空") is called. The code then falls through and calls resultBean.getResultcode() anyway. That throws a NullPointerException. The surrounding comment says any exception while reporting turns into a generic failure, so the caller probably gets a second failure callback. If callback is null, the same dereference still happens. I'm turning this into a single chain: if resultBean is null, report the empty-content failure only when callback is non-null, else go on to the "0" result-code check. This keeps each branch to one outcome. I'm not adding an early return, because that could skip whatever follows the check in the surrounding block.

Separately, setRemarks("" + reportModel.getRemarks()) concatenates a null into the literal "null". I'm replacing it with an explicit null check that yields "". A test should cover three cases: a null resultBean with a callback gives exactly one failed call carrying that message; a null resultBean with no callback doesn't throw; and a null remark maps to "".